The signature-storing runnables in the sync code, and similar writers next to them, call the database through type and method names that mean nothing to a reader: p6.v_2, da.n, t6.g_2, and calls such as b(), c(), y(1), V(...), P(...), t(), p(), k(). It is hard to tell what each step does or to check that the transaction and statement handling is correct. The DateConverter import also points at a package where that class probably no longer lives. I want this code written against the standard Room and SQLite APIs, with the same behaviour, so it compiles and can be reviewed.

SignatureStorer's run method has two branches. One uses ptEvalRepo.statusQuery and returns early. The other uses ptEvalRepo.assessmentQuery. Both take the repository's database and call b() on it. They acquire a statement from the shared holder with a(). They bind the signature bytes at index 1, with y(1) when the bytes are null and V otherwise. At index 2 they bind a timestamp taken from new Date() at run time, passed through DateConverter.dateToTimestamp, with y(2) when that returns null and P otherwise. They bind docNum at index 3 with P. Then they call c(), run t(), call p() on the database, close with k() in an inner finally, and hand the statement back with p(stmt) in an outer finally. Read as Room, this is the usual generated DAO update: assert not suspending, acquire, bind, begin a transaction, executeUpdateDelete, mark it successful, end it, release.

The fault is that the opaque names don't map onto anything readable. Their meaning is unclear, and the same letter p is used both for marking a transaction successful and for releasing a statement. The fix is to declare the variables as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and to call assertNotSuspendingTransaction, acquire, bindNull, bindBlob, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Each call keeps its position. I considered folding the two near-identical branches into one helper, or using runInTransaction. I'm not doing either, because that would change structure at the same time as naming and make the mapping harder to verify. A call-for-call rename keeps the review mechanical.

The control flow has to survive exactly. beginTransaction sits inside the outer try, so release still runs if it throws. endTransaction stays in the inner finally, so a failed executeUpdateDelete ends the transaction without marking it successful. Null handling stays per index: a null signature binds NULL rather than an empty blob, and a null timestamp binds NULL. docNum is an int widened to bindLong. The time bound at index 2 is still the clock at run time, not any time on the Signature.

The import moves from app.converters.DateConverter to converters.DateConverter. That package has to actually hold the class with a static dateToTimestamp(Date) returning Long, which still needs a look. The sibling runnables must get the same treatment, or the build stays broken: SignatureSaver, SignatureWriter, InterventionOrderWriter and probably others. The fields these classes read also need checking. ptEvalRepo.database must really be a RoomDatabase, and statusQuery and assessmentQuery must really be SharedSQLiteStatement subclasses, or the new declarations won't compile.

A test should run each branch against an in-memory Room database, or a mocked SharedSQLiteStatement. It should assert the bindings: a blob or NULL at 1, a timestamp or NULL at 2, and docNum at 3. It should assert that executeUpdateDelete runs inside a transaction that is marked successful and then ended. It should force executeUpdateDelete to throw and check that the transaction is not marked successful and that release is still called. It should force beginTransaction to throw and check that release still runs. It should also confirm that the statusQuery branch does not fall through to assessmentQuery.